The settings tests never check what happens when the camera reports that its firmware has expired. In that case, tapping the camera in the device list should show the firmware-expired alert, titled "Door" and carrying the same message the stream view uses. It should open no settings pages and leave the user on the device list. This matters because a regression could quietly open broken pages against an expired device. The test helper that starts the stub camera also needs to accept extra stub options so this case can be set up.

Right now `startCamera(String password)` builds one fixed `ProcessBuilder` command for `stubs/camera/camera.py`. It passes port, user, password, folder, UDP port 0 and firmware v3.0.5, so a test cannot ask the stub for any other behaviour. The stub probably already has an `--expired` mode, but that still needs a check before I rely on it. What is missing is a way to pass that mode through, and a test that covers it.

I could add a second helper or a boolean parameter, but both tie the helper to this one case. Instead I'll make the helper take trailing `String... options`. It builds the base arguments in a mutable `ArrayList` seeded from `List.of(...)`, appends the options, and hands the list to `ProcessBuilder`. Existing callers pass no options, so they keep the exact same command. This needs the `ArrayList` and `List` imports. The options go after `--firmware v3.0.5`, which should be fine if the stub parses flags by name.

The new test stops the default camera, restarts it with "admin" and `--expired`, and taps the camera. The dialog appears asynchronously, so it uses `await` until the latest `ShadowAlertDialog` exists. It also waits until the dialog's message equals `StreamViewActivity.getFirmwareExpiredMessage(group)`. Comparing against that shared source, not a literal, keeps the test tied to the same text the stream view shows. After that it asserts the title is "Door". It also asserts that `group.getCurrentActivity()` is still a `SettingDeviceListActivity`, which pins down that no settings pages were opened.